Across the app's activities and fragments, many spots assign a value to a local variable only to pass it straight into the next call. This clutters the code without adding meaning. The wanted outcome is to inline these throwaway locals so the screens read more directly, with behaviour unchanged.

In ConfirmCompensateActivity, the loop that builds cardItem creates a HandleCardBean named bean and adds it on the next line. The picker callback stores handleCardBean.getPickerViewText() in tx only to concatenate it after "赔偿方式:". Neither local is used again. So I can pass the constructor call directly to cardItem.add and the getter call directly into setText. Evaluation order and results stay the same. The type-6 filter, the comment tying options1 to cardItem order, and the clearing of mEditPrice remain untouched.

I am keeping handleCardBean as a field assignment, since other code probably reads it later. The same pattern appears in ChangeMCardActivity, YearChangeMCardActivity, the coupon screens and the order list adapters, so I am cleaning those in the same pass. A test only needs to confirm that the compensation picker still shows the same label and list contents as before.